Several activities carry leftover noise: they cast items fetched from typed adapter data for no reason, and they override setStatusBar with a boolean named inconsistently (color, isFullScreen). The code should be tidied so it reads clearly and consistently, with no change to how anything behaves.

In the style-picker activity, the item click listener casts paoStyleAdapter.getData().get(position) to PaoStyleBean. The adapter's data list is probably already typed by its generic parameter, which makes the cast redundant. I'll drop it, and do the same wherever other activities fetch from adapter data. The setStatusBar override here calls its boolean "color". The override in ChooseThemeActivity calls it "isFullScreen". I'll name it "isLight" in all of these. The body only calls StatusBarUtil.transparencyBar and never reads the parameter, so the rename cannot change behaviour. The BaseActivity declaration still needs a check to confirm "isLight" matches what the flag means there.

Dropping the cast compiles only if getData() really returns a typed list. I'll confirm that for each adapter before removing it. The VIP check and the toast path after the fetch stay as they are. Nothing here changes at runtime, so no new test is needed. The build passing, and clicking a style behaving exactly as before, is enough.